Every console-driven test class (TerminalTest, ChargementTest, ConfigurationTest, ExecutionTest) repeats the same setup: a temporary folder, building a Systeme before the class runs, and often copying the README sum example. It should live in one place, so each test class just states its tests.

Today TerminalTest declares its own @ClassRule TemporaryFolder and a @BeforeClass that builds a new Systeme. It then calls executer through a static import from processeur.Console. ChargementTest, ConfigurationTest and ExecutionTest copy the same block, and two of them also keep a static somme filled from Console.somme. I want Console to become an abstract base class that owns the rule, the Systeme construction and somme. Each test class would then just extend it and call executer, charger and the other helpers as inherited statics. An extra JUnit rule class is the other option, but it would still need a field in every test class. Inheritance removes the boilerplate entirely.

A protected static field named somme would not clash with the static method somme(File), since Java keeps field and method names apart. Still, I'm renaming the method to copierSomme and updating LorbeVoTest, which calls it directly. TerminalTest no longer needs the static import or the rule imports. It keeps java.io.File for its own uses. The existing tests should still pass unchanged. That confirms the Systeme is still built once per class and that dossier still resolves to a fresh folder for each class.